Several screens and adapters still wrap findViewById results in explicit casts, such as the title bar and text view lookups in IntegralChangeDetailActivity. Those casts are redundant because findViewById is generic, and they add clutter. The casts should be dropped while behaviour stays exactly the same.

Right now IntegralChangeDetailActivity looks up its TitleBarView and TextView with findViewById and then casts the results by hand. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The right fix is to drop the cast and let the declared type drive inference. I am keeping the local variable types. I don't want to use var or change the types to View, because the code calls setLeftDrawable, setTitle and setText, and those need the specific types. The same cleanup goes into the other activities, the popup window and the adapter that I am touching in this pass.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it did before. The null-extra handling in setText stays as it is. No test is really needed beyond a build and opening the detail screen. The other explicit casts left in those files, such as mEmptyView, probably deserve the same cleanup later.